The LUN mapping dialog picks SCSI IDs out of each channel's primary and secondary ID arrays and fills the SCSI ID combo box from them. Every one of these reads casts the element back to DummySCSIID, even though the arrays already hold that type. The redundant casts clutter the code and trigger "unnecessary cast" warnings. Please tidy this so the dialog reads the IDs directly from the arrays. How it behaves, including which ID is chosen first and what the combo box lists, must not change.

In several places the dialog does the same thing. It fills the pids and sids arrays from chl.pscsiid.values() and chl.sscsiid.values() with toArray, then reads an element and casts it to DummySCSIID. Two spots pick a default scsiId by preferring the first primary entry and falling back to the first secondary one. The first-time initialisation does the same. The routine that fills jComboBox9 walks the primary or secondary array, chosen by setIdForPrimary, and adds each scsiid. Because toArray is handed a typed array, it probably returns elements already typed as DummySCSIID. That makes each cast a no-op, and it only produces warnings. I still need to confirm that pids and sids are declared as DummySCSIID arrays. If either one is declared as an Object array, dropping the casts will not compile.

The fix is simply to drop the cast at each of these reads and assign the element straight to the DummySCSIID variable. I considered reworking the selection logic, for example pulling the "first primary else first secondary" choice into a helper, since it repeats in three places. That would turn a warning cleanup into a refactor, so I am keeping the edit to the casts. The branch conditions, the indices and the loop bounds, which use channel.pscsiid.size() and channel.sscsiid.size(), all stay as they are. No other file should need to change.

Nothing at run time should differ. The same object is read from the same index either way, and the cast never did a conversion. The check that matters is the build: the class should compile with the redundant-cast warnings gone. A simple test is to open the dialog on a channel with only primary IDs and on one with only secondary IDs. It should confirm that the default scsiId and the contents of jComboBox9 are the same as they were before.